This file no longer compiles against the current analytics, action and model APIs. The product tile event data, the tracked click action, the analytics builder call, the set slug lookup, the share callback and the content-kinds import all still use the old shapes. I want the file brought up to date so that it builds again, with no change in behaviour. Each tile must still report the same values, each navigation must still go to the same place, and a click must still fire the same analytics event. This matters because the module cannot be built until the file compiles.

Right now, `toEventData` fills `ProductTileEventInfo` through parameters named `channelSlug`, `channelPosition`, `programPosition` and `channelTitle`. Every navigation helper (`navigateToProduct`, `navigateToPage`, `navigateToProductEvent`, `navigateToSet`) builds a `TrackEventAction` with `eventName`, `click` and an `onNavigated` lambda. `navigateToPage` fires `AnalyticEventBuilder.productTileEvent`. The set helper reads `slug` as a property, and `shareProduct` calls `navigationDelegate.onTextChanged` with named arguments. None of these match the declarations the file now depends on, so the fix is mostly a matter of getting in line with them rather than changing any logic.

For the tile event, I am mapping meaning, not names. The collection title, falling back to the product title, goes into `productTitle`. That fits the comment above it about the product title always being reported. The channel position from `ItemPosition` goes into `stripPosition`, the program position into `position`, and the bare product title into `tileTitle`. I need to get these pairs right, because a wrong pairing would still compile and would quietly corrupt the analytics. The builder call becomes `stripTileClickEvent`, which I take to be the new name for the same strip tile click. `TrackEventAction` now takes `event`, `eventInfo` and `actionBlock`, and the lambda bodies stay the same.

A few of the fixes are about how the referenced code is declared, not about renaming. `onTextChanged` probably no longer accepts Kotlin named arguments, most likely because it is not a Kotlin declaration. So I pass the arguments by position, and the order has to stay link URL, then the share title string, then the trigger type. Swapping the two strings would compile and would show the URL as the title. Likewise, `slug` on `ProductSet` is probably only reachable through `getSlug()` now. The `ContentKinds` import needs to go through `INSTANCE` under an alias, so that existing uses of `ContentKinds` elsewhere in the file keep resolving. Why that form is needed is unclear, but the alias keeps the call sites unchanged.

I am keeping the existing behaviours that matter. `navigateToProduct` still builds its info eagerly, so a product with a null id still throws when the handler is created, as the comment says. `shareProduct` still returns null when there is no URL. The `triggerType` lambda parameters stay the same even where they go unused. Once the file compiles, I still need to check whether any other code relied on the old parameter names.

A test should check that `toEventData` fills each new field from the intended source. That includes the fallback to the product title when `collection` is null, and the null positions when `itemPosition` is null. It should also check that the share handler passes the URL as the text and the translated share string as the title. Finally, it should check that the page click fires `stripTileClickEvent` through `trackAnalyticsEventUseCase`.